The atlas helper that packs images on demand is written against short, meaningless type and method names such as `k`, `f_2`, `m.a_2`, `o`, `L` and `O`. Nobody can read it or check it against the graphics library's documentation. Neighbouring classes are being moved to the library's real names, so the helper should use them as well: texture atlas, pixmap packer, texture filter, region lookup, packing and atlas update. Behaviour must not change. Missing names are still loaded from internal files, packed, and given mipmapped or linear filtering according to `Bitmap.mipMaps`.

The class holds an atlas, an atlas name and a packer. The packer field is called `texture` even though it packs pixmaps. `findOrLoadRegion` looks the name up with `o`. If that finds nothing, it builds a pixmap from `i.e.a(name)`, packs it with `L`, and calls `O` on the packer with the atlas, one filter used for both min and mag, and a mipmap flag. It then looks the name up again and returns the region. `preload` and `addTexture` do the same thing without returning the region. `addTexture` takes the caller's pixmap and ignores it when the name is already in the atlas. The filter is `MipMapLinearNearest` with the flag true when `Bitmap.mipMaps` is set, and `Linear` with the flag false otherwise.

There is no bug in any of this. The need is legibility and consistency. The Bitmap classes, `BitmapLoadTask` and `SpriteLoadRunnable` are all moving to `TextureAtlas`, `Sprite`, `Texture` and related names. `BitmapLoadTask` calls `findOrLoadRegion`, and once it expects a `TextureAtlas.AtlasRegion`, this method has to return that type or the code won't compile. So this file has to change together with them.

The mapping I'm relying on is: `k` becomes `TextureAtlas` and `k.a_2` becomes `AtlasRegion`. `f_2` becomes `PixmapPacker`. `m.a_2` becomes `Texture.TextureFilter`. `e.b.a.u.k` becomes `Pixmap`. `i.e` becomes `Gdx.files` and `.a` becomes `internal`. `o` becomes `findRegion`, `L` becomes `pack`, and `O` becomes `updateTextureAtlas(atlas, min, mag, useMipMaps)`. The argument order and the boolean have to stay exactly as they are. I write `Pixmap` fully qualified rather than importing it, which keeps the imports to the four actually used. I'm also leaving the `texture` field name alone, because other code probably reads `atlas.texture` and renaming it would widen the change.

I could fold the three copies of the pack-and-update block into one private helper. The code clearly invites that. I'm not doing it here, because the point is a rename that can be checked one token at a time against the old version, and a restructure would mix two kinds of review. The repetitive local variables stay for the same reason. The class comments change only where they named the old file API; the comment about `i.e.a` now refers to `Gdx.files.internal`.

Edge cases stay the same because the control flow is the same. A name that is already present skips loading entirely. After packing, the second lookup can still return null if packing failed to produce a region, and that null goes back to `BitmapLoadTask`, as it did before. `preload` and `addTexture` return early after the mipmap branch. In the non-mipmap branch they fall through to the same update call. That asymmetry only affects code layout, not behaviour.

Other files need a look for remaining references to the short names, especially anything that reads `atlas` or `texture` on this class as the old types. Any tests should check three things. A missing name is packed once and then found. An existing name leaves the packer untouched, including in `addTexture`, where the caller's pixmap is ignored. And the filter and mipmap flag passed to the atlas update follow `Bitmap.mipMaps`.